On the refund detail screen ("退款详情"), tapping the money-destination entry does nothing. The money's destination can't be reached from here. Tapping it should open the money destination detail screen for the same order, so users can see where their refund went, including the amount.

ReturnMoneyDetailActivity implements View.OnClickListener. In initView, though, it only sets the toolbar title, and txtMoneyGo never gets a click listener, so taps on that view are ignored. My guess is that onClick already has a branch for R.id.txt_money_go that starts MoneyGoDetailActivity, which would make the missing registration the whole bug. I still need to confirm that branch exists and that it puts the order data into the intent. The smallest fix is to call txtMoneyGo.setOnClickListener(this) in initView. That follows the class's existing pattern of using itself as the listener, so I won't add a separate anonymous listener.

For the test, I'll extend the existing refund-detail case in ReturnMoneyDetailActivityTest. It will click txt_money_go, then use shadowOf(refund).getNextStartedActivity() to assert that the started component is MoneyGoDetailActivity. After that it opens that activity with the captured intent and checks that its screen text shows "99.00". This confirms both the navigation and that the amount is carried over.